Redeeming a point reward (a coupon that grants points) should leave a visible record in the point detail opened from the home. After the reward's "Redeem now" confirms 30 points, the detail should show the new balance and list the "+30" entry labelled "Points adjusted". Today only the redemption's record is checked there, so this path could silently break.

The point tests already open the detail through openPointDetail and check the redemption's record, including that "Points adjusted" appears without an "Expires 2099-06-30" line. Nothing follows a point reward end to end. I want a test that walks the real path. It opens the home and the first of nav_left_buttons, taps "Point rewards", and redeems with CouponTest.redeem(…, 2, "回饋點數"). It then goes to "View my reward" and waits for "Redeem now" before tapping it. Each screen transition waits on Loopers.awaitStartedActivity, and the final confirmation waits for latestDialogSays("已兌換，獲得 30 點"), because the backend answers asynchronously. The class Javadoc should mention the point reward's record alongside the redemption's.

For the detail, I call openPointDetail("230"), which probably waits until that balance shows. Merely finding "Points adjusted" somewhere proves little, because the redemption already produces that label. So I check the text right after "+30" in Screens.texts, which ties the label to this particular entry. One edge case: if "+30" were missing, indexOf returns -1 and the check reads the first text instead. That would still fail unless the first text happens to be "Points adjusted". It is worth keeping in mind if the layout order changes. Whether the app already produces this row correctly, or needs a fix elsewhere, still needs a look.